The hand-written Parcelable `Creator` for `ChequeGuaranteeDto` passes nullable `Parcel.readString()` results into constructor parameters that are non-nullable `String`s, so the file fails to compile. It needs to compile again so the cheque-guarantee DTO can be passed through parcels.

In `createFromParcel`, every `source.readString()` goes straight into the `ChequeGuaranteeDto` constructor. That covers the leading fields, the run of strings after the `readLong()`, and the final status string that follows the `PersonDto` list. `Parcel.readString()` returns `String?`, and these parameters are probably declared as non-null `String`, so the compiler rejects the calls. The `AmountDto` read through `parcelableCreator`, the long, and the guarantor loop are already fine.

I will assert each read with `!!`. The sibling `ChequeInquiryDto` creator already reads its strings with `!!`, so this keeps the module consistent. The alternatives would be making the fields nullable or defaulting them to empty strings. Both would change the DTO's contract or quietly hide a parcel that was written wrong. With `!!`, an unexpected null fails loudly at the read, and that is acceptable because `writeToParcel` should only ever write non-null values. I should still check that the write order matches the read order, including the guarantor count before the list. A round-trip test should write a fully populated instance with several guarantors, read it back, and confirm it equals the original, the trailing status string included.